On the inventory detail screen, the transaction history is tied to the pager alone and ignores whether the signed-in account may read inventory transactions. A user who may read inventories and withdraw, but lacks READ_INVENTORY_TRANSACTION, should still see the inventory's name and level and the withdraw button. The history should simply be absent. It should not be requested and then fail or error. Tests need to cover this permission-limited case. They also need to swap the seeded stub server within a single test without leaving the default run behind.

Today the history pager state in InventoryDetailViewModel comes from reloadTrigger flat-mapped onto transactionItemsPager and its entities. Nothing in that chain looks at hasInventoryTransactionHistoryPermission. As a result, pages are fetched whenever a pager exists, whatever the account's rights. The existing test eachActionButtonNeedsItsPermission logs in Erik, who in the seed can read history, and asserts that history is shown. So the case the screen gets wrong, a reader without history rights, is never exercised.

In the view model I plan to drive the pager state from the permission flow with transformLatest. When the permission resolves false, an empty pager state stands in for the pages. When it resolves true, the current pager's entities come through as before. I prefer this to hiding the history view in the fragment while still subscribing to the pager, because that would still hit the server for data the user may not see. I also prefer it to creating a new pager on permission changes, because a reload is meant only to resubscribe to the current pager. transformLatest drops the previous branch if the permission value changes.

In the test I remove READ_INVENTORY_TRANSACTION from Erik's account in the seed, using the s and strs helpers to find and edit his entry. I then assert three things: the name "Alvedon 500 mg tablets" and the level "42 tablet" still appear, withdraw is the only action button, and historyShown is false. The first assertion matters because a permission gap on history must not blank the whole screen. I rename the test to say it covers the history as well as the buttons.

Several tests build their own seeded AppRun by assigning run directly. That replaces the default run without stopping it, and the @After hook only stops whichever run is current at the end. I add a small withSeed helper that stops the current run before creating the new one. I use it in the paging test, the disabled-patient-inventory test and the new permission test. The seedWith doc comment elsewhere is worth correcting so it describes passing each named top-level entry through its change.